The helper that unwraps array responses is parameterised by the whole list type, so every caller writes `MutableList<CircleBean>` or `List<…>` inconsistently. The type argument should name only the element type, so call sites across the models read uniformly and cannot pass a non-list type by mistake.

In this model, `getBrowsedCircle` and `getCircleListByUserId` call `BaseRxJava.handleArrayResult<MutableList<CircleBean>>()`, which passes the full collection type as the type argument. The subscriber downstream is `BaseSubscriber<MutableList<CircleBean>>`, and its `onNext` receives a `MutableList<CircleBean>`. I am reworking the helper so its type parameter is the element type and the list wrapper is built in. That lets the helper guarantee a list result instead of trusting each caller. Once it changes, every call site has to move to the element form, `handleArrayResult<CircleBean>()`. The subscribers here can stay as they are only if the helper actually emits a `MutableList`, so I need to confirm its new return type.

The same update is needed in the other models: HomePage, CircleTopList, CircleMemberList, CircleSetting, ActivityCenter and CircleDynamic. I will also look for any call sites I have not listed yet. Some of those subscribers use `List<…>`, which should still accept a `MutableList`.

`JoinCircleListView` should take `MutableList<CircleBean>` in both success callbacks. That way `onNext` can hand `data` straight through. Its implementers will probably need their overrides updated to match.

The build is the main check, because every call site has to compile with the new signature. A test should also pin down what the helper emits for a normal array response and for an empty one, and it should show that the emitted list reaches the view unchanged.